The Realm bean classes in the recruit package refer to Realm through short, meaningless names such as am, p, e, o and e_(). That makes the persistence setup very hard to read or maintain. They should use Realm's real names for the base class, the primary-key and ignore annotations, the proxy interfaces and the proxy initialisation call, with no change in behaviour.

HotCityBean extends am, implements p and Serializable, marks CityName with @e, and in its constructor checks whether this is an instance of o and, if so, calls e_(). From how they are used, these are probably Realm's RealmObject, the generated per-class proxy interface, @PrimaryKey, RealmObjectProxy and realm$injectObjectContext(). Nobody can tell that from the names, and the sibling beans use a different letter for each proxy interface (r, bd, t, bi, bb, g, u). Renaming only this file would leave the package inconsistent. So I map every bean the same way: RealmObject, the bean's own RealmProxyInterface (HotCityBeanRealmProxyInterface here), @PrimaryKey, RealmObjectProxy, and @Ignore where b_2 appears.

This is purely a naming change. The fields, the primary key on CityName, the guarded proxy call in the constructor, and the realmGet$/realmSet$ accessors all stay as they are. I still need to confirm that the generated proxy interface names actually exist under io.realm so the build resolves. The check is that the project compiles and that a HotCityBean round-trips through Realm with CityName as its key.